Across the app's composables and lambdas, argument null checks, non-null assertions and null-tolerant string equality go through a helper whose class name (`k6.k_2`) and method names (`a`, `b`, `d`, `e`) say nothing about what they do. In the bookmark card, the status badge logic repeatedly compares `status` to "failed" and "syncing" through this opaque call. I want these call sites to use the standard, self-describing Kotlin runtime checks, so a reader can see at a glance what each check does. Behaviour, including how a null status is handled, must stay the same.

In BookmarkCardContent, the card body first runs `k6.k_2.e(cardScope, "$this$Card")`, which appears to be a parameter null check. Later it calls `k6.k_2.a(status, ...)` seven times to pick the label and the two badge colors. The comment says any status other than "failed" or "syncing", including null, ends up as "Waiting to sync" with the neutral colors. So `a` has to be a null-tolerant equality. The same helper shows up in other files with other letters. `b` guards a value that must not be null, and `d` checks the result of `getNoBackupFilesDir()`. None of these names tell the reader what happens, and the comment in DispatchLambda even has to explain what `k_2.e` does.

I plan to call the Kotlin runtime's own `Intrinsics` directly. That means `checkNotNullParameter` for `e`, `areEqual` for `a`, `checkNotNull` for `b`, and `checkNotNullExpressionValue` for `d`. I prefer this to renaming or wrapping `k_2`. These are the names every Kotlin reader already knows, so there is nothing new to document. The change is only useful if it is applied everywhere, so I am sweeping every file that uses the helper. That includes the import in DispatchLambda and its comment, which can then describe the behaviour without pointing at the helper. Where a file imports `k_2` I switch the import. Elsewhere I use the fully qualified name, to match the existing style.

What matters most is keeping behaviour identical. I need to confirm that each `k_2` method does the same thing as the intrinsic I am swapping in. For `a` that means checking it treats null on either side the way `areEqual` does, so a null status still falls through to "Waiting to sync". For the checks, I need to look at which exception type each one throws for null. Tests should pin down the badge mapping: "failed" gives "Failed" with the y/z colors, "syncing" gives "Sending" with c/d, and null or any other value gives "Waiting to sync". They should also confirm that passing null where a non-null parameter is expected still throws.